Lead note rows are built under two naming schemes: the note factory uses its own names (recordId, itemId, createdAt, isMyNote and so on), which map onto differently named LeadItem fields. Confusingly, a Long "leadId" becomes `id` and a String "recordId" becomes `leadId`. Rows should be built with the entity's own field names, so readers and callers see one vocabulary.

Today LeadItem carries a secondary, Room-ignored constructor whose parameters use the note factory's names. It quietly maps them onto the real fields: leadId to id, recordId to leadId, itemId to noteId, createdByEventThingId to userId, sectionName to header, spokenLanguage to divider, and isMyNote to isAuthor. It also builds title as aiSummary when present and title otherwise. This swap of leadId meaning between the Long and String is easy to get wrong. I'll delete the constructor and its Ignore import, and have NoteFactory's tagged, history and qualification builders call the primary constructor with entity names. Their parameters get matching names (id, leadId, currentUserId, answerText). Keeping a second constructor with renamed parameters would just keep the two vocabularies alive.

I have to preserve behaviour. The history note passed its summary as aiSummary and no title, so it now sets title directly. The constructor defaulted isAuthor to false, so I pass that explicitly. It also defaulted sync to true, which the history builder didn't pass, so the primary constructor's sync default still needs a look. The qualification builder must be converted the same way. A test should check that each factory output keeps the same id, leadId, noteId, header, divider, title, isAuthor and sync.